The chapter-download job test finds the download service by comparing only the class name of each started service intent. It should instead match the full component, meaning both the app's package and the class, so the test checks that the right app's DownLoadBookServiceNew was started.

Right now the loop in DownloadChaptersJobTest pulls started services off the shadow application. It stops when DownLoadBookServiceNew's class name equals service.getComponent().getClassName(). That ignores the package half of the component. An intent aimed at another package but naming the same class would pass, so the test asserts less than it seems to. The direct way to tighten it is to build a ComponentName from the application context and DownLoadBookServiceNew.class, then compare it with equals against service.getComponent(). That covers package and class in one check, with no string handling.

One edge case stays as it is. If no matching service was started, getNextStartedService probably returns null and the loop fails on it, just as before. An intent with no component probably fails the equals check and the loop keeps going, where before it failed on getClassName. The only other thing needed is the ComponentName import. The reader tests, which now open the menu through a real tap, are a separate tidy-up.